Android Studio flags the explicit casts on findViewById results in FirstTimeActivity as redundant. Similar lint noise shows up across the other activities and the slide adapter. Clean this up so the code compiles warning-free and reads more simply, with no change in behaviour.

In onCreate, FirstTimeActivity casts every findViewById result by hand: the ViewPager, the dots LinearLayout, and the prev and next Buttons. findViewById is generic, and the compiler infers the type from the field being assigned, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only through an implicit cast instead of a written one. I keep the statement order as it is, including the comment explaining why prevButton starts INVISIBLE.

This belongs to a wider lint pass over the same kind of code: the other activities, the SlideAdapter casts, the boolean comparison in MainActivity, and the literal 1 passed as a Toast duration. A unit test adds little here. The check that matters is that the build is clean and the onboarding pager still walks through its slides with the buttons working.